Several Robolectric test classes each hand-build an ActivityManager.MemoryInfo and push it into the shadow ActivityManager to fake device RAM. This repeats the same boilerplate everywhere. We want one shared, consistent way for tests to set total and available memory, so the fixtures stay short and uniform.

Right now the settings test has a static setMemory(totalMb, availableMb) that converts megabytes to bytes with a left shift of 20, fills a MemoryInfo, and hands it to shadowOf on the application's ActivityManager. The same few lines appear in the Kotlin and Java tests for chat runtimes, sharing, embedding benchmark and embedding inference, plus a private freeRam helper in the inference process test that hardcodes a 12 GB total. Robolectric reports 0 RAM by default, so every test that loads a model needs this setup, and each one writes it slightly differently.

I'm adding a package-private helper in the provider test package that takes total and available bytes, in that order, and sets the shadow memory info. Bytes rather than megabytes fits most callers, which already use byte literals. setMemory stays as a thin wrapper that keeps the megabyte shift, and freeRam goes away in favour of passing 12 GB total explicitly. Each replacement must keep the same argument values, taking care with the swapped order, so the tests still pass unchanged. The ActivityManager imports become unused and can be dropped.